The friend-message switch's click handler calls the activity and the preference helper through oddly named entry points (`access$300`, `getBoolean2`) that don't match how the activity now exposes its dialogs. The switch should read its stored state and open the friend-message confirmation dialog through the same readable calls the rest of the screen uses.

Today `FriendMessageSwitchListener.onClick` reads `SHAREDPREFERENCE_KEY_FRIENDMESSAGE` with `PreferenceUtils.getBoolean2`. If the switch is on, it calls `MessageRemindActivity.access$300` to start the turn-off flow, and `FriendMessageDialogListener` writes the off state. If the switch is off, it stores true at once. The activity already has a static `showFriendMessageDialog(MessageRemindActivity)` that builds and shows the "好友消息" dialog, and its own `onCreate` checks now read with `PreferenceUtils.getBoolean`. So I point the listener at `showFriendMessageDialog` and `getBoolean` directly. I don't keep an accessor with an unclear name, which probably stops resolving anyway. I also update the Javadoc, which names `access$300`.

The message-remind and group-message switch listeners get the same change, and the `CommonDialog` setter renames inside the activity go along with it. I still need to confirm that `getBoolean` defaults the same way as `getBoolean2` when the key is missing, so first-launch behaviour doesn't flip. A test should pin down two cases. With the preference true, a click opens the friend dialog and leaves the value alone. With it false, a click stores true.